Our Compose lambdas and callback classes return an unclear unit value, `P1.n_2.a`, instead of Kotlin's standard `Unit`. Readers can't tell what these functions return, and the code relies on an opaque alias. They should return the real `kotlin.Unit` so their intent is obvious and consistent everywhere.

In ComposeAction, each branch of the switch runs a composable and then returns `P1.n_2.a` as the `Function2` result. It calls `g2.a_2.h`, `LyricsAccessPrompt` or `AboutSection` before returning. The same holder shows up as the return value in many sibling classes: ActionLambda, ChainedAction, SeekToPosition, PlayerBar and others. It is probably meant to be the Unit singleton, but the name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I'm doing this directly rather than adding a new named constant or wrapper, because callers of Kotlin function types expect exactly that object.

This has to be applied consistently across every class that returns the holder, including ones in `common`. Otherwise the two representations end up mixed. Whether `P1.n_2.a` is still used anywhere else after this still needs a look. A test should check that invoking ComposeAction for cases 0, 1 and the default returns something identical to `Unit.INSTANCE`.